The keypad can lay its letters out in five arrangements and two key orders, but nothing on the phone's menu lets the user pick one. Today the keypad menu offers only Enviar, Ajuda, Sobre and Sair, so the user has no way to switch layouts while using the app. I want a "Teclado" entry on the keypad menu that opens a screen listing the arrangements "1" to "5" and the orders "Ordem 1" and "Ordem 2". Picking an item should re-lay the keys at once and return to the keypad, and the screen should offer a way back without choosing anything.

Right now the layout is held in flags on EnglishApplication: languageOne through languageFive for the arrangement, and primaryLayout and secondaryLayout for the key order. The keys are laid out by keypad.selectChars(tableSet[0]) followed by KeypadEncoder.computeKeyCodes(currentChars), which is what the select key does. commandAction only handles send, OK, help, about, back and exit. None of that exposes the flags to the user, and adding seven more commands to the keypad's soft-key menu would bury Enviar and Ajuda. So I'll add one "Teclado" command that opens a single implicit List, built once in the constructor next to statusForm, with the items "1" to "5" and "Ordem 1" and "Ordem 2". I'll show it through showWithBack, so it gets the same back handling as the help and about screens. I still need to check that showWithBack attaches this MIDlet as the listener, because the list's selection has to reach commandAction.

An implicit List reports a selection as List.SELECT_COMMAND. That is the only implicit list here, so I can treat that command as coming from layoutList and pass getSelectedIndex() to a small chooseLayout method. Items 0 to 4 set exactly one of the five arrangement flags and clear the other four. Items 5 and 6 do the same for the two order flags. Choosing an arrangement leaves the order alone and the reverse, so the two choices combine. After that, chooseLayout re-runs the same two calls the select key makes and puts the keypad back on screen. That way the user sees the new layout without having to press select.

The index split at 5 ties chooseLayout to the order of the list items. I'll note that in a comment so the two are kept in step. I'll also update the class comment to mention the layout screen.

Tests drive this through the emulator, so the Phone helper needs a choose(label) method. It should find the item by its label, move UP or DOWN until that item is selected, then press SELECT. The tests should check that every choice lands back on the keypad. They should check that arrangements "1" and "5" place the row in their own fixed slot orders, with slot 10 a space. Arrangements "3" and "4" should keep each letter group's slot within its group, and "4" should also colour exactly the slots that hold their own group. Arrangement "2" should keep letters that are already on a key where they are. "Ordem 1" and "Ordem 2" should give different key arrays. An after-hook should reset to "1" and "Ordem 1", probably the default, so the tests don't leak state into each other.